Deleting folders from the folder list is only checked against the disk, the app's own directory rows and the system media store. Nothing confirms that the drawer's Videos and All media lists stop showing the deleted files. If a stale row survived there, users would see files that no longer exist. The folder-delete test should also check those drawer lists. Separately, several test classes each keep their own copies of the same helpers (current fragment, its list, the alert dialog, toolbar, menu, nav items), and the copies are starting to drift. They should share one set.

Today the folder-list test class keeps its own private helpers. `shown` returns whatever fragment sits in `R.id.lyt_fragment`. `list` digs the `rv_content` RecyclerView out of that fragment's view, or returns null if there is no fragment or view yet. `dialog` looks up the `alert_dialog_fragment` tag as a support DialogFragment. The media-list, drawer and player-session tests carry near-identical versions of these, plus their own toolbar, menu, navItem and launch helpers. The shared test utility class already holds `waitFor`, `rows`, `names` and `text`, so it is the natural home for the rest.

The behavioural gap is in the multi-folder delete test. After confirming the dialog it waits for the list to read "[Gamma]". It then checks the files on disk, checks that `MediaDao.getDirectories(3)` has one entry, and checks the media store paths. It never opens the drawer lists. Those lists read the app's own rows, not the directory view, so a delete that cleaned up directories but left media rows behind would slip through.

I'll extend that test. After the existing assertions it loops over `R.id.nav_videos` and `R.id.nav_media`. For each one it calls `main.onNavigationItemSelected` with the matching menu item. It then waits until the shown fragment is a `MediaListFragment` whose list and adapter are non-null, and asserts that the names are exactly "g.mp4". Waiting on the adapter matters, because the fragment swap and the load are not immediate, and `names` would fail on a list that has no adapter yet. Including All media as well as Videos covers the combined query, not only the video-only one. Audios has nothing to check here.

To call these helpers from several classes I'll move `shown`, `list`, `dialog`, `navItem`, `toolbar`, `menu` and `launch` into the shared utility. Each one except `launch` takes the activity as a parameter, because the other classes currently lean on a `main` field. The move could have been done one class at a time, keeping local wrappers that delegate. I'd rather delete the local copies outright, because wrappers keep the drift alive. In this class every call site becomes `TestDevice.shown(main)`, `TestDevice.list(main)` and `TestDevice.dialog(main)`, including the one inside the reflective `actionMode` lookup and the one in `launch`. The Fragment, RecyclerView, ViewGroup and TextView imports then go unused and should be dropped. The local `rows`, `names`, `row` and `actionMode` helpers stay, since they are specific to this class.

The shared `list` has to keep the null-tolerant behaviour, because the waits poll it before the fragment's view exists. `shown` has to keep reading by container id and not by tag, because the test asserts the tag separately. The other test classes need the same rewrite, and their unused imports removed: Toolbar, Menu, NavigationView, MenuItem, DirectoryFragment and the surface-view pieces. Whether `navItem` in the shared utility reads from the NavigationView menu the same way the drawer test's local version did still needs a look when I write it.

Finally, the test has to pin down that after a two-folder delete, both drawer lists contain only the surviving file and no stale entries. The wait condition must require a `MediaListFragment` with an adapter before any names are compared.